The system manager message's encoding relies on internal helpers from the OkHttp and Okio libraries. Those helpers are not public API and may change or disappear when either library is upgraded. Encoding should use only the standard library while producing the same UTF-8 bytes and the same empty-array fallback.

Today `encode` serialises the JSON object to a string and turns it into bytes with Okio's internal `commonAsUtf8ToByteArray`. If encoding throws, it falls back to OkHttp's internal `EMPTY_BYTE_ARRAY`. Nothing about this message type needs networking code. Those two imports only tie the class to library internals that can break on an upgrade.

Kotlin's `String.toByteArray()` defaults to UTF-8, and the `ByteArray` constructor gives the empty fallback, so the standard library covers both. That keeps encoding in step with the `ByteArray` constructor, which decodes with `Charsets.UTF_8`. I could pass `Charsets.UTF_8` to `toByteArray()` explicitly, but the default already matches. The `UnsupportedEncodingException` catch probably never fires with a `Charset`-based call. I'm leaving it so the fallback path and its logging stay as they are.

While I'm in the decoding constructor, I'll rename its catch parameter from `e1` to `e` to match the rest of the class. A test should round-trip a message whose content has non-ASCII text through `encode` and the `ByteArray` constructor, and check that the fields come back unchanged.